The directory detail screen for an entry without a picture shows its short title ("Martinhal Wind Center") as the subtitle, even though the entry also has a full NAME. The full name should appear as the subtitle instead. The Job 7 test should expect this.

Today prepareDetails hides the progress bar and calls showRegionTitle, which probably builds the headers from the region and the parent title passed in through the intent extra "com.melvolia.navigator.PARENT_TITLE". For entry 3 that yields "Algarve" and then the short title. The NAME attribute is left out of the rows, and the detailWithoutPicture test documents that as "NAME left out". I want the full name shown as the subtitle, still with no row of its own. The simplest way is to overwrite that intent extra with NAME before showRegionTitle runs, so the header code stays as it is. Entries without NAME keep their short title.

In the test, the second row text becomes "Martinhal Windsurf and Kite Center" and the rest of the list stays as it is. Most importantly, no extra NAME row appears. I also update the Javadoc to say NAME is used as the subtitle and gets no row.